TransitionManager relies on a standalone `scene.SceneTags` helper to validate the scene tag stored on a scene root. That helper sits outside the androidx.transition package. The scene-tag check should live with the Scene type itself, so the transition code stops depending on a stray top-level package and stays self-contained.

When TransitionManager begins a transition on a scene root, it optionally plays the cloned transition. It then passes whatever is stored under R.id.transition_current_scene to SceneTags.checkTag before clearing that tag. SceneTags comes from a separate `scene` package, which is an odd home for logic that is really about Scene. The cleanest fix is to give Scene a static checkTag and call it here, importing androidx.transition.Scene in place of scene.SceneTags. Another option is to move SceneTags into androidx.transition, but that keeps a helper class that only exists for Scene, so I prefer putting the check on Scene.

The call site, its argument and the tag clearing right after it stay exactly as they are. Only the owner of the method changes. Elsewhere, Scene needs a checkTag with the same semantics as the old helper. I also need to search the project for other SceneTags users and retarget them, then delete the old class if nothing else uses it. A test should confirm that ending a transition still clears the current-scene tag, and that checkTag accepts both a null tag and a Scene tag just as before.